Item binding passes the bound item as the hard-coded variable id 9, and the fragments and dialogs do the same with 21 and 3. These numbers break quietly whenever data binding renumbers its variables. Each setVariable call should follow the current variable ids automatically.

BindingViewHolder.bind calls binding.setVariable(9, item) and then executePendingBindings. A comment is the only thing saying that 9 is "the item" variable. The generated ids are assigned by the data binding compiler and can shift when a variable name is added or removed. If that happens, setVariable silently returns false, or it lands on a different variable, and a recycled row shows nothing or the wrong data. I'll use the generated BR.item constant from ua.com.wl.dlp.BR. The compiler then keeps the id in sync. An explicit setItem is not an option, because this holder is generic over any ViewDataBinding.

The same literals also appear as 21 for viewModel and 3 for fragment in the fragment and dialog bases, in CouponsAdapter, and in the binding impls that compare against and notify 9. All of them should switch to BR names at once. The stale "9 is the generated id" comment should be reworded. A test should bind an item through the holder and assert that the layout's item variable received it and that setVariable returned true.